The menu canvas decides what to draw and how to handle touches by comparing the current screen against bare numbers such as 2 and 0, even though named screen ids already exist. Anyone reading it has to know which number means which screen, and a comment has to explain it. These checks should use the named screen ids so their intent is plain. Behaviour must stay exactly the same.

Today paint skips drawBottom(g,0) when screen != 2 is false, that is, on the About screen. It draws the back button when touch is enabled and screen != 0, so on every screen except the menu. In pointerPressed, a tap in the privacy-policy area calls keyPressed(-6) only when screen == 2. The class already has int fields for the screen ids: MenuScreen is 0, DisClScreen is 1 and HelpScreen is 3, and the old comment says AboutScreen is 2. Only the comparisons use the raw literals, and the comment exists just to explain that. I'll compare against AboutScreen and MenuScreen instead, and cut the comment down to a plain "Screen ids." line. These fields aren't final, so they couldn't be case labels in a switch, but all three places are if tests, so that is fine.

The new code behaves the same only if the AboutScreen field really holds 2, so I'll check its declaration rather than trust the comment. Other checks in this class may still compare screen against literals, so I should look for them too. A test should cover three things: drawBottom(g,0) is skipped only on the About screen; with touch enabled, the back button appears on every screen except the menu; and the privacy-policy tap fires keyPressed(-6) on About and does nothing elsewhere.